When I add a word to a table that is kept sorted, the wrong row gets selected. The view also scrolls to the wrong place, because the new word does not land just below the current row. The new word itself should be the one that is selected and scrolled to, so it can be edited right away.

Right now AddElementAction assumes the new word sits at view row curIndex+1. It uses that position both to work out the scroll offset and for addRowSelectionInterval. That only holds for an unsorted table. With a sorted table the model re-places the row. With KeepColumnsSorted and a descending sort, an empty new word goes to the top. So we end up selecting and scrolling to whatever neighbour now sits at curIndex+1.

I'll scan the table's rows through getTableModel().getRow(i) and match on newRow.getId() to find where the new word actually went. If nothing matches, I keep curIndex+1 as the fallback. This linear scan runs once per add, which is cheap. I'd rather look the row up by its identity than try to predict its sorted position, because the latter would mean copying the sort logic here. The test should pin down that after adding on a descending-sorted table, the empty word shows first and getSelectedRow() is 0.